Pressing Back in the main screen misbehaves. With the navigation drawer open, Back should just close the drawer, and from the Membership tab it should return to the Dictionary tab. Instead the app finishes entirely. Users lose their place and have to relaunch, so Back should behave as normal Android navigation does.

Right now MainActivity.onBackPressed calls super.onBackPressed() and then unconditionally calls finish(). Whatever the superclass or the navigation back stack would have done, such as popping back from the billing destination to the dictionary, the explicit finish() overrides it and closes the activity. It also ignores the drawer, so an open drawer takes the whole activity down with it. I'll drop the finish() call and let super.onBackPressed() decide, which probably already handles returning to the start destination. Before calling super, I'll check binding.drawerLayout.isDrawerOpen(GravityCompat.START) and, if it is open, close it and return. I'd rather guard the drawer case explicitly than depend on some other back-dispatch path that may not be wired here. The NbbLog call stays.

In MainActivityTest, the membership case should click nbb_billing_fragment, press Back, and then assert that the activity isn't finishing and the selected item is word_dict_fragment. The existing drawer test should press Back after the version check, then assert that the drawer is closed and the activity is still alive. Both tests need an assertFalse import.